In AdAction, some helper parameters have misleading names, which makes the base class harder to read for anyone writing a subclass. setConditionText calls its TextView "title" even though it is used for any text view. viewInside calls its URL argument "source". createLayout keeps a needless local variable. The helpers should read clearly, with names that match their roles and no change in behaviour.

AdAction gives subclasses small protected helpers. createLayout fetches the inflater from LayoutInflaterProvider.getInflater(), stores it in a local named "from", and then inflates layoutResId into the container with attachToRoot true. setConditionText takes a TextView named "title". It sets the text when the text is non-empty and hides the view with GONE otherwise. It never makes the view visible again, and the comment above it already warns about that. viewInside receives a String named "source" and passes it as the "cn.m4399.ad.KEY_TARGET_URL" extra to TargetUrlActivity. The names are misleading: the view is not always a title, and the string is a target URL.

I want a tidy-up that changes no behaviour. I rename "title" to "view" and "source" to "url". I also chain the inflate call directly, so the local and the explicit LayoutInflater import are no longer needed. Parameter names are not part of the Java method signature, so overriding subclasses and callers need no change, though overrides of viewInside may be worth aligning. The extra key string, the GONE-only hiding and the inflate arguments stay exactly as they are. Existing tests of these helpers should still pass without edits.